The bulkload tests carry their own private helper for counting a table's regions, duplicating one that already exists in the HareTable tests. The copies differ: the bulkload one never closes the HTable it opens, while the HareTable one does. Region-count assertions should rely on a single shared helper so that tests behave the same and no copy is left leaking handles.

Right now BulkloadTest has a static regions(HareTable) that returns table.getHTable().getRegionLocations().size() and does nothing else. HareTableTest already has a regions helper that gets the HTable, counts its region locations, and then closes the HTable. That one is package-private, though, which is probably why the bulkload test wrote its own copy: the two classes look like they live in different packages, going by the imports. The fix is to make HareTableTest.regions public, delete the local copy, import HareTableTest, and call it from the two assertions that expect 3 regions, on "bulkRules" and on "bulkCustom". I'd rather point at the existing helper than move it into a new utility class, because that keeps the change small.

One thing needs checking. The shared helper closes the HTable it got from getHTable(). Right after counting regions on table, the rules test calls table.getHTable().getScanner(...). If getHTable() hands back a cached instance rather than a fresh one each time, that scan would be working on a closed table. The custom test has the same concern with its cell(customTable, ...) read. So I need to confirm in HareTable how getHTable behaves before I trust this. The tests themselves stay the same: three regions after splitting, plus the existing key and cell checks. They should keep passing, and that shows the close is harmless.